On the ID photo spec detail screen, tapping the album button does nothing when photo access is already granted. It also does nothing right after the user grants access. The in-app photo picker should open in both cases, so users can choose a gallery photo to cut out.

Today the click handler in SpecDetailClickListener checks the album permission with checkSelfPermission. When the result is 0 (granted), it simply returns, so nothing opens. Only the denied path goes on to the explanation dialog. The grant branch in SpecResultCallback has the same gap: it clears the "idphoto_album_perm_denied" flag and then returns without opening anything. I want both grant paths to start IdPhotoAlbumActivity through the detail activity's takePhotoLauncher. That launcher already carries the capture result into matting and the edit screen. Reusing it means a picked album photo flows through the same result handling as a camera shot, and I don't need a second launcher.

The album activity's own permission callback (kind 10) probably belongs in CallbackDispatcher next to the other live cases, so it should move there. Its selection handler still needs a look. A test should grant READ_MEDIA_IMAGES, click btnAlbum and follow the launched intent. It should then check that the confirm button stays disabled until a row is selected. Finally, it should feed the album result back to the detail activity and confirm that the edit screen shows the cut-out.